In VcardParser, the flag that tracks whether parsing is currently inside a BEGIN…END block is named workingMode, which says nothing about its meaning. That makes the card-boundary logic hard to follow. I want a name that says what it tracks, with parsing behaviour left exactly as it is.

The parser splits content on "\r\n" and walks the lines. A BEGIN line starts a fresh StringBuilder and sets workingMode to true. An END line sets closed to true and workingMode to false. If a second BEGIN arrives while workingMode is true and closed is false, the unfinished card is parsed first. After the loop, a trailing card with no END is parsed under the same condition. Any line outside a card throws VcardException("Illegal vCard format"). In all of this, workingMode really means "currently inside a card", so I am renaming it to inCard.

This is a pure rename. Every read and write of the flag changes, but closed, the builder handling and the exception stay as they are. I am not merging closed into the new flag. The two are read together at the BEGIN check and at the end of the loop, and merging them would not change behaviour, but it would go beyond a pure rename. The existing comments already talk about cards and END, so they read better with the new name. A test should check that input with a missing END still produces the same cards, and that a stray line before any BEGIN still throws.